In the feed, a question row that is reused for another message keeps showing the earlier message's question photo or reply image when the new message has none. Binding a message without photos should hide both photo frames. Otherwise users see images that belong to a different post.

Right now the photo binding in ReplyBinder only ever sets photoQuestionFrame and photoReplyFrame to VISIBLE. That happens when getPhotoQuestionUrl, or the matching reply URL, is non-empty, and the loader then fills the ImageView. The comment even says an empty URL leaves the frame as it was. A list reuses sibling views, so a row that first showed a message with photos and is then bound to one without them still shows the frames and their old images. The cause is simply that the branch for an empty URL is missing.

The smallest fix that fits is an else branch on each check that sets the frame to GONE. I'll also rewrite the comment to match. Hiding the whole frame covers the ImageView and its progress indicator together, so I don't need to clear the image. I'm using GONE rather than INVISIBLE because the frame should take no space. A test should open the feed with a question post that has both URLs, check that both frames are VISIBLE, then call showPhotoReplies on the same row with a message that has neither and check that both frames are GONE.